Every place that reads or writes the cached list row has to downcast the config's dao field to ModelIndexDao before it can call lookupId, indexOfCardKey, insertBusiness, updateBusiness or deleteBusiness. The account fetch does the same kind of cast to ApiService on the repository's api field. These casts clutter the observers and fragments. They also hide the real type of the field, and a wrong object would only fail at runtime. The wanted outcome: those fields are declared with their real types, and the call sites use them directly with no casts.

Right now TransactionResponseObserver reaches the cache through fragment.accountViewModel.appConfig.dao and fragment.transactionsViewModel.appConfig.dao. Every call casts to ModelIndexDao: deleteBusiness while a page load is in progress, then lookupId to choose update or insert, then indexOfCardKey and updateBusiness, or insertBusiness. The same pattern repeats in FragmentResponseObserver, ResponseObserverB, ResponseObserver2 and IndexAccountFrg. The dao is reached through holders named appConfig, config, serviceHolder and store. IndexAccountFrg also casts repository7.api to ApiService. The cause is probably that these holder fields are declared with a wider type, such as Object or a base interface, so every caller has to narrow it.

I'd rather fix the declarations than add a typed getter or a helper that hides the cast. With the field typed as ModelIndexDao, the compiler checks every use, and the call sites read plainly. A wrapper method would only move the cast somewhere else. So the holder classes behind appConfig, config, serviceHolder and store need their dao field retyped, and the repository's api field needs the same treatment. Whoever fills those fields must already pass a ModelIndexDao or ApiService, or the existing casts would throw. Still, I need to check each constructor or injection site so it compiles against the narrower type.

Behaviour should not change. The lookupId-greater-than-zero test, the delete before rewrite during page loads, and the loadCachedDeposits/loadFromCache reloads all stay as they are. A test should confirm that a first response inserts a row and a second one updates the same id, found through indexOfCardKey. It should also confirm that isLoadingPage still clears the className row first. A build is the main check that no cast is left behind.